The register response handler, and its login counterpart, read and write controller state through accessors whose names say nothing true about the data. The raw register reply sits in something called "nonce". The returned user records go into "videoInfos", the password hash into "videoId", and the phone number into "qualityLabel". The code works, but anyone reading it has to guess what each field really holds, and that makes mistakes easy when the login and register flows are touched. The handler should read plainly in terms of reply text, returned data, password hash and phone number, and behave exactly as it does today.

Today the register success callback turns the response bytes into a string and stores it with MediaController.setNonce. It reads the string back, runs Common.decodeUnicode on it, stores it again, and parses it as JSON. When Code equals "1000", it shows Result in a toast and puts the Data array into the controller through setVideoInfos. If that array is not empty, it writes uId, uFace, uNick, userPass and uName into the user preferences and fills in Common.uName, Common.uNick, Common.uId and Common.isLogin. userPass comes from getVideoId and uName from getQualityLabel. On any other code it logs the reply and shows Result in a toast. The logic is fine. Only the names are wrong: the fields were never a nonce, video info, a video id or a quality label.

The root of this is in MediaController's field set. It has loginName, loginPass, regName, videoId, videoUrls, videoInfos, qualityLabel, videoUrl, sign, token and nonce, and each is used for something unrelated to its name. The login handler keeps its reply text in loginName and its user name in loginPass. CommentPostHandler also keeps its reply in loginName. So the fix belongs in MediaController: rename the fields to replyText, userName, password, passwordMd5, loginData, registerData, regPhone, regNick, regPass, regPassRepeat and registerReply, rename their static accessors the same way, and update every caller. In this handler that means getRegisterReply/setRegisterReply, getRegisterData/setRegisterData, getPasswordMd5 and getRegPhone.

I could add a comment beside each misleading name, or add new accessors next to the old ones. Comments go stale, and two names for one field make things worse. A straight rename keeps one name per piece of state. Because the accessors are static methods taking the controller, the compiler finds every caller I miss, so a half-finished rename fails to build rather than failing at runtime. The register flow gets its own names, registerReply and registerData, apart from the login flow's replyText and loginData. That keeps the two flows from looking as if they share storage. Both still read the shared passwordMd5.

While I am in MediaController I also plan to fix other names that mislead: brightnessStep becomes startBrightness, backButton becomes danmakuButton, and the listener fields match their classes (qualityClickListener becomes playPauseClickListener, backClickListener becomes lockClickListener). isLocked2 becomes isLocked. retryCount, searchKeyword and dialogShowing get names that describe the input-box state they appear to track. Other callers of any of these still need a look so that nothing still uses an old name.

The edge cases are about behaviour staying the same. The preference keys "uId", "uFace", "userPass", "uNick" and "uName" must not change, because stored data depends on them. The reply must still be decoded before it is parsed. The empty-Data check must stay, and so must the failure path that logs under "ddd" and shows the Result toast. The same field must still supply each value. For example, the value that went through getQualityLabel now goes through getRegPhone, and it must be the same underlying field the register form fills.

A test should feed a JSON success reply with Code "1000" and a one-element Data array. It should check that the preferences receive the expected uId, uFace, uNick, userPass and uName, and that Common.isLogin is set. A second case with a different Code should change no preferences. An empty Data array should leave the login state untouched.